In the variety-show window, paging down to the end of the list can request the same next page several times. Each request bumps the page counter, so pages get skipped or duplicated. A failed or empty fetch can also crash the window, because the tab bar parsing assumes two tabs are present. Only one next-page request should be in flight at a time. The down key should only page when the window has focus. A page without the tab block should leave the existing tab entries untouched rather than throwing.

Right now three places request the next page: the keyCode 20 branch of the key handler, and the 表项被滚动 handlers of both oktv图片列表1 and 图片列表框1. Each one increments 分页 and calls 多线程2.开始取网页源码2 with 类型 plus "&pageno=". Nothing stops a second request while the first is still outstanding. The scroll handlers fire whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Holding the down key, or sitting at the end of the list while scroll events keep arriving, can therefore fire several requests, advance 分页 past pages never seen, and append results in whatever order they come back. The key branch also fires whenever keyCode is 20, regardless of 有焦点.

I'll add a boolean field, 正在翻页, declared next to 有焦点 as a @SimpleDataElement, the way the other state is kept. Each of the three triggers checks that it is false, sets it true, and only then increments 分页 and starts the fetch. The completion handler 多线程2$取网页源码2完毕 clears it as its first statement, before any parsing. An early exception or a guard skipping the rest then can't leave paging stuck. The key branch also requires 有焦点, so paging only happens when the window actually has focus. A single flag is simpler than comparing page numbers or cancelling requests. This 多线程2 component seems to offer no cancellation, and the aim is just to serialise.

The clearing only works if 取网页源码2完毕 really runs on a failed fetch. A failed fetch probably delivers an empty 源码. That makes the tab parsing the next hazard. Both the initial-load handler and 取网页源码2完毕 pull the "<ul class=\"tab g-clear\">" block, split it into tabitem数组, and read indexes 0 and 1 directly. With an empty page the array is short and indexing throws. I'll wrap the item extraction, 热门.清空项目 and the re-adding in a check that 取数组成员数 of tabitem数组 is greater than 1. Short input then leaves 热门 as it was, instead of clearing it or crashing. The swap logic stays as is: the tab containing "http" goes second with itemurl, and the current tab goes first with an empty tag.

The same field and guards go into the sibling windows for anime, TV and movies. They share this structure, and the movie window reads three tabs, so there the bound becomes three. Those changes belong with this one so the windows behave alike.

Some edge cases. If the completion handler never fires at all, 正在翻页 stays true and paging stops for that window. I'm accepting that and relying on the fetch component reporting completion even on failure, which still needs a look. The first-page load handler doesn't touch the flag. If a category switch happens mid-fetch, the late page still arrives, clears the flag and appends as before. That race is unchanged by this work. The reuse of 分页2 as a loop index afterwards is untouched.

A test should drive two rapid down-key events, or repeated end-of-list scroll callbacks, and assert that 开始取网页源码2 is called once and 分页 rises by one. After 取网页源码2完毕 fires, a further trigger should be allowed. A down key with 有焦点 false should not fetch. Feeding an empty string to both completion handlers should not throw, and 热门's existing items and tags should remain.